In the local push notification receiver, the local variable that holds the intent opening MainActivity is misspelled "notificatinIntent". The typo makes the code harder to read and search. It should be spelled correctly with no change in behavior.

In the receive handler of LocalPushBroadcast, the code gets the NotificationManager. It then builds an Intent targeting MainActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The Intent sits in a local named notificatinIntent, which is a plain typo. Someone grepping for "notificationIntent" would miss it, and it reads as sloppy next to the surrounding notification code.

The fix is to rename the local to notificationIntent and update its one use in the getActivity call. The variable is method-local, so nothing outside this method can depend on the name and no other files need to change. I am keeping the request code, the flag and the target class exactly as they are so behavior is identical. The Android O branch that follows also stays untouched. A test has nothing new to pin down. The file only needs to compile, and the notification should still open MainActivity when tapped.